Several player tests wait for the seek bar to "know the episode's length" by checking that its max is greater than zero. The layout's seek bar starts with a max of 100, so that check passes before the player has reported any length. A later seek near the end can then land against a bar spanning 100 instead of the real duration. The tests become flaky or quietly test the wrong thing. They should wait until the seek bar really spans the length the player reported.

Today, in the next-episode tests, playUntil waits for the first episode to be playing, for seekBar.getMax() to be above zero, and for the series items to have arrived. Because the bar starts at 100, getMax() > 0 holds from the moment the layout inflates. The wait therefore says nothing about whether the duration has arrived. Both tests in this class then act on the seek bar near the episode's end, and they count on its max being the episode's length.

The right signal is the view model's duration LiveData. A small helper, knowsItsLength, reads model.duration, requires it to be non-null and positive, and requires seekBar.getMax() to equal it. Checking only the duration is not enough, because the bar may not have been updated from it yet. Checking a max other than 100 is not enough either: it guesses at the layout's default, and a film could in principle be exactly 100 units long. Comparing the two values directly says what we actually mean.

The other places with the same weak wait need the same fix, so they behave the same. The resume test and the cast-from-VOD-player test should compare against PlayerViewModel's duration in the same way. Those are inline conditions in different files, so each one casts viewModel itself. Edge cases are a null duration before the player reports it and a zero length, and both are rejected. The test should then pin down that the countdown and any seek near the end act on the real length, not on the layout's placeholder.